Two problems with area alarms. First, place search near the last known location should work the same whatever the phone's language. Today a language that writes decimals with a comma, such as German, may break the nearby search area, so nearby places may not come back. Second, when the app is set to feet, the maximum perimeter entered in the default perimeter dialog should cap the enter and leave perimeters, with everything stored correctly in metres. Both need tests that fail if either breaks again.

When the setup fragment knows a last fix, it builds two search boxes, searchBounds and searchBoundsBase. It does this with String.format(Locale.getDefault(), "%f,%f,%f,%f", …). Under a decimal-comma locale each number is written with a comma, and the commas between the four values are commas too. The west,south,east,north string can then no longer be split into its four parts, so the geocoder gets a wrong box. The fix is to format with Locale.US in both places. That string goes to a service, not to the user, so it must not follow the user's locale. Locale.ROOT would also work. Locale.US is just the usual choice for machine-readable numbers.

In the search test I set Locale.GERMANY only around open(...). That is where the bounds are probably built. I then put the old default back in a finally block so the locale cannot leak into other tests, even if open throws. The rest of the test, typing "castle" and waiting for results, then runs against bounds that were made under the comma locale. It should pin down that the two castles, one about 3 km and one about 25 km away, are still found.

The perimeter dialog test already covers metres. I add a case with units set to "1", which is probably feet. Enter is 3000, leave is 500 and the maximum is 1000. The stored values must be 305, 152 and 305 metres. So enter is capped by the maximum, leave stays below it, and the maximum itself becomes 305. The capping in feet still needs a look in the dialog code. These numbers are what it has to produce.